Several places in the app compare Build.VERSION.SDK_INT, and once setSoftInputMode, against bare numbers such as 21, 26 and 3. This is hard to read and easy to get wrong. The checks should name the Android release or flag they mean, and the app should behave exactly as it does today.

In ProductDetailFragment, two guards compare SDK_INT against literal integers. One is 21 before productImage.setTransitionName. The other is 26 before the VibrationEffect.createOneShot call, with vibrate(100) as the fallback. The same pattern repeats in RecipeDetailFragment, SplashActivity, CartAdapter3, ProductListingAdapter and ProductAdapter3. UpdateResultsTask passes a raw 3 to setSoftInputMode, and only a comment explains what it means. I want the constants to carry that meaning so the comments are not the only documentation.

I'm swapping each number for its Build.VERSION_CODES name: LOLLIPOP for 21, O for 26 and FROYO for 8. The raw 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which needs that import in UpdateResultsTask. I could use helper methods instead, but a named constant keeps each check inline and is the form lint recognises. The values are equal, so every comparison keeps its exact operator, including the strict greater-than in SplashActivity. Behaviour on each API level stays unchanged. A test mainly has to confirm that everything still compiles.